On the Crates tab of the admin screen, the class buttons sit in a single row across the top, each one taking 58 units of width. With more than a handful of classes the row runs past the panel's right edge, and the unreachable buttons cannot be selected for apply, bind or bulk mark. The buttons also have no heading, so it is not obvious what they are. I want the classes grouped in a labelled, framed area that wraps onto a second row. The looked-crate details, the actions and the marked-crate list should all stay readable and not overlap.

Today initCrates places every class button at y(CONTENT_Y), with x at MARGIN plus i times 58, and nothing stops that row. The looked-container actions sit at y 68, and the radius field, bulk buttons and scroll buttons sit at 88. The text block starts at 110 and shows 12 crate rows. The screen is a fixed canvas of WorkbenchLayout.WIDTH, so the overflow is easy to reproduce. Once a server defines more classes than fit the width, the later buttons are drawn outside the panel and cannot be used.

My plan is to move the class picker into a frame lower on the tab and lay its buttons out as a grid. The grid holds CLASS_COLUMNS, which is 7, per row. A button's column is i % CLASS_COLUMNS and its row is i / CLASS_COLUMNS, with 20 units between rows inside WorkbenchLayout.CLASS_FRAME_Y. The frame is a filled rectangle in a new COLOR_FRAME, running from MARGIN to WIDTH - MARGIN. It has a "Class" label at WorkbenchLayout.CLASS_TITLE_Y, which reuses the existing Label record. I expect those WorkbenchLayout constants to exist already, but I still need to check their values against the numbers I pick here. The frame should be drawn in render before the labels, and only when currentTab is "Crates".

With the picker moved down, the action rows move up. The apply, bind, unmark and reroll buttons go to CONTENT_Y. The radius field, bulk buttons and scroll buttons go to 68. The text then starts at CRATES_TEXT_Y, which is 92, so the looked-crate description sits above the frame. The marked-crate list must begin below the frame, at CRATE_LIST_Y, which is 212. I considered giving the list its own top in render's switch, but the crates text is a single list of lines. Instead I pad it with blank lines until the next line would reach CRATE_LIST_Y, and the "Marked crates" heading then lands one line above the list. The space below is smaller, so CRATE_ROWS drops from 12 to 7.

There are edge cases. Two rows give room for 14 classes; a 15th would fall out of the frame, which is accepted as a limit and which I should state in the comment. If the looked-crate text ever grows past the gap before the frame, the padding loop adds nothing and that text overlaps the frame, so I should check how many lines it can produce. With no looked crate, the padding simply fills more lines. The Label record's comment should now mention the frame's label as well.

Other places to check are maxOffset and the list's row scrolling. They probably depend on CRATE_ROWS, and if so they shrink with it, but I need to confirm that the last page still reaches the final crate. Scroll buttons at 350 on the new row must not collide with the Bulk balanced button, which ends at 300.

A test should set up 8 and 14 classes and check that button 8 starts a second row at the left and that every button lies within the frame. It should confirm that the "Marked crates" heading sits one LINE_HEIGHT above CRATE_LIST_Y, with or without a looked crate. It should also check that paging through more than 7 crates shows each one exactly once.